The table manager, and the code that uses it, carry a set of misspelled identifiers. Examples are "Hightlight" for highlight, "Highliting" for highlighting, "Preapre"/"Preform" for prepare/perform, "Conrol" for control, "Modifable" for modifiable and "recieving" for receiving. Some of these are public methods that other classes call, such as the highlight color setters and getters and the modifiable accessor on logical controls. The misspellings make the code harder to search and read, and they invite new callers to copy the wrong names. The identifiers should be spelled correctly everywhere, with no change in behavior.

Today the table manager keeps its row highlight colors in fields named with "hightlight". It exposes them through HightlightFgColor, setHightlightBgColor, getHightlightBgAlpha and similar methods. The row highlight style sits in _rowHighlitingStyle behind RowHighlitingStyle. The editor-to-control index array is _editor2ConrolMap. The nested update helper offers PreapreInsert and PreformInsert, and linkControlToEditor takes a parameter called recievingFocus. On the logical control side, the modifiable flag is _modifable with Modifable accessors. Nothing here is a logic bug. The names are just wrong, and a search for "highlight" or "modifiable" misses every one of them.

I want to fix the spelling rather than add correctly spelled aliases next to the old names. Aliases would leave two names for each concept and keep the typos alive in the API. The callers I know of are inside the project. FormCreator calls setHightlightBgColor and the Modifable accessors, and LogicalControl itself calls Modifable in setEditControlProperties and when it creates a label. A straight rename across those files is cleaner. I will still search the whole project for any other references before I call the job done.

The renames are mechanical, but each one has to land in every place at once, or the build breaks. In the table manager that means the highlight fields, setters and getters. It means RowHighlightingStyle both as getter and setter, and its use in the foreground color logic, in rowHighlightEnabled and in computeControlFgColor. computeControlFgColor also calls child.Modifiable(), so it depends on the LogicalControl rename going in together. PrepareInsert and PerformInsert are called from the row creation path, and PerformInsert alone is called again from refreshTable. The Javadoc on the insert helper names PrepareInsert too, so the comment should change with it. The long comment in initEditorsAndData names _editor2ControlMap, and it should follow the field.

The recievingFocus parameter is local to linkControlToEditor, so renaming it cannot affect callers. I only need to keep its two uses consistent: the value passed to lg.setProperties, and the guard that lays out the editor when focus is not being received. The _editor2ConrolMap field is protected, so subclasses may read it. I need to check subclasses for direct use of it, and likewise for any override of RowHighlitingStyle or Modifable. If a subclass overrides the old name, the rename would silently turn that override into an unrelated method, and that is the real risk here.

There are a few related spots that this rename leaves as they are. The enum name RowHighLightType and the EventType and ColorBy enums stay untouched. The table setters that FormCreator calls, like setAlternateColor and setColorBy, already spell their names correctly, and FormCreator keeps its "modifiable" and "highlight" property keys. So the form-description input format does not change. The same goes for setHighlightFgColor: it still sets _frameFgColor from the foreground color and queues a repaint of the selected row.

For testing, compiling the whole project is the main check, since any missed reference shows up as an unresolved symbol. Beyond that, I would add a behavioral test that the rename preserves meaning. After setHighlightBgColor with a color, getHighlightBgColor and getHighlightBgAlpha should return the converted color and alpha. A selected row under HIGHLIGHT_BACKGROUND_CONTROLS should get the highlight foreground on a non-modifiable label. A focused, modifiable text control should keep its own color. Tapping a modifiable LgText in a table should still open the temporary editor.